The serializer provider that hands out list serializers for the lesson, slang, phrase, quiz, subscription and teacher-chat models refers to each model's companion through a separate standalone type, and reaches element serializers through each model's internal serializer singleton. Those references do not match the models' current public shape, so this part of the project does not build. Everything that parses lessons and teacher-chat replies depends on it. The provider should use the models' normal public companion and serializer entry points, and every index should still return the same list serializer as today.

Today, for indices 0 through 13, the provider's switch opens a block for each case. Each block declares a local of a top-level companion type, such as DialogueLineCompanion, LessonCompanion or TeacherChatResponseCompanion, and assigns it the model's Companion. It then returns a new ArrayListSerializer around the element model's $serializer.INSTANCE. Cases 23 and 24 build the same list serializers as cases 12 and 13, again from TeacherCorrection.$serializer.INSTANCE and TeacherVocabItem.$serializer.INSTANCE. Every call allocates a fresh ArrayListSerializer, and nothing is cached.

The trouble is that these names assume the companion is its own top-level class and that the generated serializer object can be reached from outside the model. I expect the models now declare Companion as a nested object, since other files change alongside this one, so types like SlangLessonCompanion no longer resolve. Relying on $serializer.INSTANCE also ties this class to a generated, implementation-level object and not to the model's public API. I will type each local as the nested Model.Companion. I will get each element serializer through Model.Companion.serializer(), which is the stable entry point kotlinx.serialization exposes for a @Serializable class.

I could have kept $serializer.INSTANCE and fixed only the companion type names. But then the provider would still depend on a generated object whose visibility and naming I don't control, and the next change to the models could break the build again. Calling serializer() on the companion returns the same descriptor and encoding behaviour for a plain, non-generic class, so the output stays the same. I am also not adding caching or lazy fields here. The provider builds a new instance per call today, and I want the wire behaviour to stay identical, with nothing beyond this fix.

A few cases need care. Cases 7 and 10 wrap m2_2.INSTANCE, not a model serializer, and the comment notes they share an element serializer, so I leave their return values alone and change only their companion local types. Case 14 and the cases from 25 on that return fixed starting values do not touch companions and stay as they are. The companion locals are never read after assignment. I keep them, only retyped, so each case's structure stays the same, and I am not deciding here whether they can go.

Beyond this file, I still need to check that every element model named here actually has a @Serializable companion exposing serializer(). That covers SlangHighlight, VocabItem, PhraseItem, DailyAction, TipItem, QuizQuestion, PhraseAlternative, SlangItem, DialogueLine, TeacherMessage, TeacherCorrection and TeacherVocabItem. If one of them has a custom companion or a named companion object, its call site needs adjusting. Any other place that still refers to the old top-level companion types or to $serializer.INSTANCE should be found and updated the same way.

A test should go through indices 0 to 13, 23 and 24. For each, it should check that the returned serializer's descriptor is a list whose element descriptor has the same serialName as the matching model's Companion.serializer(). It should assert that 23 and 24 match 12 and 13, and that 7 and 10 still wrap the same element serializer. A round-trip test that encodes and decodes a small list of TeacherCorrection and TeacherVocabItem values through the returned serializers would confirm the JSON shape is unchanged. It should also confirm that two calls with the same index return distinct instances.